In MusicTest, the cast `Shadow.extract(it) as ShadowMediaPlayer` is repeated in several places: twice in `playing()` and again in the assertion that counts players not in the END state. This makes those lines long and hard to read. The test code should be tidied so the intent is clear, with no change in what the tests check.

Today `playing()` filters `players` down to those whose shadow state is `ShadowMediaPlayer.State.STARTED` and maps them to their `dataSource`. It extracts and casts the shadow inline twice, and the chain is split across two lines. The later assertion, which expects exactly one player not in `State.END`, repeats the same cast inline. The repetition is pure noise. I will add one small private helper that takes a `MediaPlayer` and returns its `ShadowMediaPlayer`. Both call sites then read as plain state checks, and `playing()` fits on one line.

I am choosing a helper over caching shadows in a map because the players list is filled concurrently under `synchronized(players)`. A per-call extraction keeps that behaviour exactly. Both uses stay inside their `synchronized` blocks. Nothing outside this test file has to change, and no new test is needed, because the existing assertions on `playing()` and the END-state count pin down that the behaviour is unchanged.